The cancellation interface in ru.pelraro.mailbox.cmd is called Cancellable2. The "2" suffix is unclear and it leaks into every dialog, fragment and editor that holds a running command. The interface should simply be called Cancellable everywhere, so the API reads cleanly and consistently.

DebugInfoDialog keeps a Cancellable2 command that is set through setCommand. Its comment says that field is not stored in the arguments, so each instance needs setCommand before cancel can reach the command. ScaleImagesProgressDialog, CancellableCommandDialog, CompositeEditor, RegShareChooserFragment, AccountAvatarAndNameFragment and AbstractSaveAttachesEvent hold the same type. MailCommandContract extends it, and AlreadyDoneCheckable's javadoc links to it. The interface has one cancel() method. Nothing about its behaviour needs to change, only the name.

I will rename the interface itself and then update each import, field, parameter, local variable and javadoc or comment reference in every user. In DebugInfoDialog that means the import, the command field and setCommand's parameter type. I am not adding an alias for the old name, because a leftover Cancellable2 would keep the confusion going. I still need to search the rest of the project for any remaining references, including implementers such as DelaySyncCommand. The check is that the project compiles and that cancelling a dialog still cancels its command.